The entreprise update screen, like other account and payment screens, calls the fragment framework through short, opaque method names such as c0(), t2(), F0(), r2(), V2() and h0().h1(). Nobody reading or maintaining the code can tell what these calls do without looking them up, which makes the screens hard to change and review. The screens should call the standard, readable Fragment and FragmentManager methods instead, with exactly the same behaviour: the same arguments read, the same menu, toolbar titles, hints, date picker and back navigation.

Today UpdateEntrepriseFragment reads its arguments in onCreate through c0(), checking for "KEY_BUNDLE_ENTREPRISE" and "KEY_BUNDLE_TYPE_UPDATE" and casting the serializable values to Entreprise and TypeUpdate, then calls t2(true). Resource strings for the toolbar title, the date field hint and the mandataire civility all go through F0(R.string...). The toolbar close button and the "no changes" path of validation call getBaseActivity().h0().h1(), and the date picker is configured with r2(args) and shown with V2(getBaseActivity().h0(), "datePicker"). From the surrounding code I can tell what each call is for: c0() returns the arguments bundle, t2(true) turns on the options menu, F0 resolves a string, h0() gives the activity's fragment manager and h1() pops the back stack, r2 sets arguments and V2 shows the dialog. None of that is obvious from the names, and that is the whole problem.

The fix is to call the real named API for each of these: getArguments(), setHasOptionsMenu(true), getString(...), getSupportFragmentManager(), popBackStackImmediate(), setArguments(args) and show(fragmentManager, "datePicker"). I keep the immediate pop for back navigation, since the opaque call sits where a synchronous pop is needed to leave the screen before anything else runs; a deferred popBackStack would be a behaviour change I don't want to mix into a readability cleanup. I considered wrapping these in small helpers on AccountUpdateFragment, but that just moves the opacity one level up; calling the framework directly is what anyone reading Android code expects.

The same cleanup is needed across sibling screens. ChildSituationFragment also has opaque lifecycle overrides (E1, A1, f1, i1, j1) that become onStop, onResume, onCreate, onCreateOptionsMenu and onCreateView; UpdateAddressFragment has f1 and t1 and a country picker transaction built with p().t(...).h(...).k(), which is beginTransaction().replace(...).addToBackStack(...).commit(); PaymentInfoCardFragment uses G0 with a format argument, which is getString with format args. In this file onCreate already carries its real name, so only the call sites change here. Other fragments probably share the pattern and still need a look.

Edge cases stay as they were. getArguments() can be null, and the existing null check and containsKey guards are kept, so a fragment created without a bundle leaves entreprise and updateType unset exactly as before. getString needs the fragment attached, which is the same requirement the old call had at these points (onResume-time toolbar setup, field population, validation). The date hint logic is unchanged: only "REPRISE".equals(getOrigine()) picks the reprise label, anything else including null keeps the creation label. The civility branch still maps the monsieur radio to send_mail_message_monsieur and otherwise to madame.

I must be careful to change only names, not order or arguments. The date picker bundle still carries "year", "month" and "day" and its listener is attached before show, and the "datePicker" tag stays the same so any lookup by tag keeps working. The close listener and the no-change exit keep calling the pop on getBaseActivity()'s fragment manager, not getParentFragmentManager, so the same back stack is affected.

A test should pin down that with a bundle holding an Entreprise and a TypeUpdate the fragment picks both up, that it reports having an options menu, that tapping the toolbar navigation icon and validating without changes both pop the back stack, that the date picker appears under the "datePicker" tag with the selected day, month and year in its arguments, and that the date hint reads the reprise text only for origin "REPRISE".